The print dialog and several sibling dialogs test the platform with a bare `getPlatform() == 1` and set component alignment with raw floats such as 0.5f. A reader has to remember what "1" means and what each float stands for, and some comments only say "platform code 1". I want these spots to read by intent: the Mac button-order check named as a Mac check, and alignments written as center, left, right or top. Temporary variable names should also say what they hold. Behaviour must not change: the same button order on every platform, the same layout and the same combo contents.

In PrintingDialog the OK/Cancel order is decided by comparing `Porting.getPorting().getPlatform()` with the literal 1. When it matches, CancelButton goes in before OkButton. The comment beside it only says "Platform code 1 gets Cancel before OK". The same literal shows up in SimplePrintingDialog, DaysStyleDialog, MiniMonthPrefs, CellBorderDialog and DateLocationDialog, each time guarding the same Cancel-first order. Porting already has a named constant for the Mac platform, so I compare against `Porting.kPlatformMac` instead. Before I swap it everywhere, I still need to confirm that its value really is 1. If it is anything else, the change flips the button order on some platform, and that is exactly what this work must not do.

The alignment calls are the second thing. PrintingDialog passes 0.5f to `setAlignmentX` on the DOUBLE_TEXT label, both radio buttons and jLabel4. MiniMonthPrefs passes 0.0 cast to float, DaysStyleDialog passes 1.0f, and CellBorderDialog passes 0.0f to `setAlignmentY`. `java.awt.Component` defines CENTER_ALIGNMENT as 0.5f, LEFT_ALIGNMENT and TOP_ALIGNMENT as 0.0f, and RIGHT_ALIGNMENT as 1.0f. Using those names is a pure rename at runtime and makes the intended layout obvious. The only thing to watch is axis: for the Y call, TOP_ALIGNMENT is the right name, not LEFT_ALIGNMENT, even though both are zero. Each file that switches to the alignment names needs `java.awt.Component` imported. CellBorderDialog's import list should also get a look, since it calls `setAlignmentY` with the new name.

I looked at other routes. A helper such as `isMac()` on Porting, or a shared "add OK/Cancel in platform order" method, would remove the duplicated branch across these dialogs. That is a larger structural change, though, and it touches Porting's API. Here I only want readability with no change in behaviour, so using the existing constant fits better. The comments that still say "platform code 1" or "platform 1" become stale once the code names the Mac. I update DaysStyleDialog's comment and should probably reword the others as I go.

While I am in these files I rename the `temp` loop variable in both month loops to `monthName`. The twelve-month loop adds the same string to FromComboBox and ToComboBox in the same order, so the indices, including the later index-12 selection in SimplePrintingDialog, are unaffected. In CellBorderDialog some comments cite hard line numbers like 288, 412-415 and 416. Those already drift as the file changes, so I rewrite them as "above" and "below". I also inline a couple of single-use `msg` locals around `Messages.getWrappedString`.

No automated test covers layout here. The thing worth pinning is that the button order per platform is unchanged. A small check that `Porting.kPlatformMac` equals the value the old code compared against, or a test that builds one dialog with a stubbed platform and asserts Cancel precedes OK only on the Mac, would catch a mistaken constant. Opening each dialog by hand to confirm alignment is still sensible.